When crossfade is on and I set the sleep timer to stop at the end of the current song, the app fades into the next song instead of stopping. The song the timer is meant to stop at should play all the way to its end with no crossfade, and playback should then pause on that same song. Separately, choosing "end of current song" when nothing is playing should just say "No song is playing" and arm nothing.

The end-of-track sleep timer probably works by setting pauseAtEndOfMediaItems on the active player. The related sleep-timer test checks that flag on playerA, which points that way. But DualPlayerEngine starts a crossfade shortly before the current item ends. It hands off to the other player and sets transitioning, so the natural end of the item, where the pause would fire, is probably never reached on playerA. The fix belongs in the engine's decision to begin a crossfade. When the pause-at-end request is armed, it should not start the transition and should let the current player run out normally. I prefer this to having the sleep timer turn off crossfadeEnabled. That would change a user preference as a side effect, and it would need restoring when the timer is cancelled or fires.

The edge cases are these. The timer is armed while a crossfade window has not yet opened, which is the case under test. The timer is armed when nothing is playing, and then it should show the "No song is playing" toast, leave endOfTrackEnabled false and not set the pause flag. Once the timer is cleared, crossfading should resume as before. That last case still needs a look in the engine code.

The test turns crossfade on with a short duration through the preference repository and starts playback. It waits until playerA plays with crossfadeEnabled set, arms setEndOfTrack, and seeks to 28500 ms, probably close to the end of the test track. It then waits for either a transition or a pause. It asserts that no transition started, that playWhenReady went false, and that the current index is still 0.